The video catalog adapter is hard to read because its names do not match what they hold. The current episode is called `sanWeiPingLunBean` (a comment bean) even though it is a `VideoItems`. The statistics protocol is named as if it were for books. A local download-history list in `getView` reuses the name `mList`, hiding the adapter's own item list. Two unrelated strings are both called `s`. I want names that say what each thing is, with the same naming in the audio catalog adapter, and no change in behaviour.

Today `getView` takes the item at `position`, calls it `sanWeiPingLunBean`, and uses it for the title text, the download-history lookup key `getId() + "_" + getSubTitle()`, the file path checked in the download click listener, and the generated `filename`. The same misleading name comes back in the download `onSuccess` callback, where the item at `downloadpos` is fetched again to build the key passed to `DownLoadHistoryDao.save`. The statistics field is `sanWeiBookAllTongjiProtocol`, but its type is `SanWeiVedio_AllTongjiProtocol`, so the "Book" part is simply wrong here.

The shadowing is the part that matters most. Inside `getView`, `List<DownLoadHistory> mList` hides the field `mList`, which holds the adapter's `VideoItems`. The field is read at the top of the method, so the order of the code is the only thing that keeps the two apart. Any later reference to `mList` in that method, including inside the anonymous click listeners, would silently get the history list. I'll rename the local to `list`. Before I do, I need to check the rest of `getView` and its listeners for any later use of `mList`. After the rename, such a use would bind to the field instead. It might still compile if it only calls something like `size()`, and then it would quietly change meaning.

In `onSuccess`, the JSON read from `user_login_<menuCode>_info` becomes `loginInfo`. In the progress callback, the formatted rate becomes `speed`. These are separate local scopes, so each one can have its own meaningful name. The field becomes `tongjiProtocol`, which fits both the video and audio protocols. I'll give the matching field in the listen-book adapter the same name, so both adapters read alike at their `load(userNo, resId, "download", "")` calls.

I'm keeping this to renames rather than also tidying the logic around them, even though the code invites it. The shared `filename` field, the shared `lastLength`, the `userNo` that keeps a stale value when parsing fails, and the duplicated filename expression in both branches of the click handler are all tempting to fix. Changing any of them would alter behaviour. Doing that together with a readability pass would hide the behaviour change, so those stay as they are for now. I'm also leaving `onError` of the statistics callback empty, which fits the fire-and-forget comment.

Renaming the field touches its assignment in the constructor and its single use in `onSuccess`. I should search the class for other references, and check the listen-book adapter the same way. I'll keep the strings as they are: the Chinese UI strings, the `"Sanwei_menucode"` preference key, the `"userNum"` JSON key, and the log format. Persisted keys and output must not move.

Since nothing should behave differently, any test should pin the visible contract. The label shows "已下载" when `selectByBookName` returns a non-empty list for `"<id>_<subTitle>"`, and "下载" otherwise. A successful download saves under that same key with the `filename` built at click time, under `getFilesDir()`. The statistics call fires with `"download"` only when login info is stored. A path that is null or empty shows "未找到播放地址" and does not start a download.